Two tests in the workout-from-home suite repeat the same four steps to reach the circuit's execution screen. One checks that running the circuit to its end returns to the circuit. The other checks that turning to landscape plays the exercise's video. Both open "Circuit of the day", tap "Jump circuit", open the circuit and tap "Jumping jack". If that route through the screens changes, both tests have to be fixed separately. The route should be written once and shared, so the two tests always start from the same execution screen and stay easy to read.

Right now circuitRunToItsEndReturnsToTheCircuit and landscapeOnTheCircuitsExercisePlaysItsVideo each build the same path by hand. Each calls sessionOf("Circuit of the day") and clicks "Jump circuit". Each opens the PhysicalActivityGroupActivity taken from next(session, ...) and clicks "Jumping jack". After that they split. The first test passes the intent for PhysicalActivityGroupExecutionActivity to app.open(..., 0). The second passes that same intent to Robolectric.buildActivity(...).setup(), because it needs an ActivityController so it can call configurationChange later. The duplication is only in how the intent is obtained.

Because the two tests use the execution activity differently, the shared part has to end at the intent, not at an opened Activity. A helper that returned an Activity would suit the first test but not the second, which must build its own controller. So I'll add a private method, circuitExecution(), that walks from the session to the circuit and returns next(circuit, PhysicalActivityGroupExecutionActivity.class). Each test then opens that intent in its own way. I'll place it next to the existing private helpers and give it a short doc comment in the same style.

The ordering has to match what the tests do today. In the landscape test the helper is called inside the buildActivity argument list. That way the session and circuit activities are opened and clicked before the execution controller is created, just as the inline code did. The session and circuit activities were local and never used after the intent was taken, so leaving them inside the helper changes nothing for either test. The helper declares throws Exception, because sessionOf, app.open and click are called from tests that already declare it.

Nothing outside this file needs to change. The assertions stay exactly as they are. The first test still waits for each of "Jumping jack" and "Burpee" to show. The landscape test still expects VideoPlayerActivity and the jumping-jack video path. The check is simply that both tests behave as before. The first must start at "Jumping jack" and reach the end of the circuit. The second must still get an execution showing "Jumping jack" before the "+land" qualifier is applied. If either stalls in waitFor, the helper has probably lost a step of the old path.